The JSON model classes, starting with Question, mark their fields with an annotation whose name, b.k.e.b0.c_2, is unclear and tells a reader nothing. Anyone maintaining these models has to guess what it does. They should use Gson's standard, readable field-name annotation instead. The JSON key each field maps to must stay exactly the same, so parsing of server responses does not change.

Question currently tags every field with a fully qualified annotation, b.k.e.b0.c_2, naming a JSON key: "questionId", "question", "is_data", the four options, "question_status", "question_thumb", "currrect_ans", "question_type", "givenAnswer" and "istrue". The annotation name is unclear and gives no hint that it controls the field's JSON key. I'll import com.google.gson.annotations.SerializedName and use it on each field with the key string unchanged. A broader rename is not the goal. Misspelled keys like "currrect_ans" have to stay as they are because they match what the server sends. Fixing them would quietly break parsing, and correctAnswer would end up null.

The same swap has to happen across the other models, including QuestionSet, TopicData and the app.model2 classes. Those classes, except QuestionSet, import c_2 and should switch to importing SerializedName. After that, any leftover reference to c_2 probably needs a search so the old type can go away cleanly. Field types stay as strings, so callers still compare answers as text. A test should deserialize a sample question payload with Gson and check that every field, correctAnswer in particular, comes back populated. It should also check that a QuestionSet's "QUESTIONSLIST" still fills questions.